On the group-buy detail screen, a failed product-detail request leaves the loading dialog on screen over the empty view, so the page looks stuck. Separately, once the empty view has been shown, a later successful load can leave it visible and the content hidden. Failures should dismiss the dialog, and a successful load should reliably show the content.

When the fragment posts to tabs_getZXProductDetail.action, it shows loadingDialog, and a comment says the dialog is closed via onCancelLoadingDialog at the start of httpRequestDidFinish. httpRequestDidFail never does that. It only makes emptyView visible, hides scrollView and calls setEmptyShow, so on a network error the spinner stays up. I'll call onCancelLoadingDialog first in httpRequestDidFail and update the comment at the show call so it names both callbacks. The shop detail fragment has the same gap, so I'll fix it there as well.

The success path has the mirror-image problem. When productDetail parses to non-null, the code calls fillData but never resets visibility. The failure and null branches set emptyView visible and scrollView gone, so a retry after one of those can fill data into a hidden scroll view. Before fillData I'll explicitly set emptyView to GONE and scrollView to VISIBLE, rather than relying on whatever state the layout started in. A test should check that a failure dismisses the dialog and shows the empty view, and that a later success hides the empty view and shows the content.